When a photo-buy search answer arrives without a ware list, the result screen fails instead of treating it as zero wares. An answer with no ware list should be handled like an empty one, so the rows that are added regardless of wares still appear.

In the callback, productList is taken straight from photoBuyEntity.getWareCollection(). If the server omits the ware list, that value is null. Later code probably calls size() on it or adds rows to it, so it fails before the rows that should go in even with no wares. I want a missing list to mean the same as an empty one. So I substitute a fresh ArrayList at the point of reading. I do not add null checks at every later use, because that would also skip the rows that must still be inserted. A new list rather than a shared empty constant matters because rows are added to it. The query listener needs the same default for activity.wareCollection.

That listener also takes a subList view of wareCollection for the first 20 wares and then adds rows through it. Those adds leak into wareCollection. They can also shift wares across index 20, though the overflow loop copies from index 20 before the hot-category entry is inserted at position 5. Copying the subList into its own ArrayList keeps the shown list separate from wareCollection, so overflowWares is simply the wares past the first 20. Its comments need updating to match.

Tests should cover three cases. First, a null ware collection gives an empty list with the extra rows still present and wareCount 0. Second, 25 wares give visibleProductCount 20 and five overflow wares. Third, wareCollection keeps its original size after rows are inserted.